The results list screen's view model has fallen out of step with the models and state holders it uses. The chip model, the chips state, the contacts state, the medical-records use case and the stored profile now use different field and parameter names and types, so the file no longer builds. Bring the view model back in line with them. The sort, date, doctor, status and profile filters, the profile switch, the contact lookup and record loading must all behave as they did before. Profiles with missing ids, client ids or names must not crash.

The view model builds its default sort chips, date-range chips and profile chips with the old chip constructor names: filterType, apiParameter, endDate and isSelected. It updates the chips state through profilesChips, showXSheet and xChip fields. It drives the contacts state through isLoading, isError and contacts. It calls the records use case with userId and initialDate. None of these names match the current definitions any more. The chip model now takes id, text, type, selected, parameter and auxParameter. For a date range, parameter holds the start and auxParameter holds the end.

The fix is a rename throughout the file that keeps behaviour the same. The chips state uses profileOptions, showProfileBottomSheet, showSortBottomSheet, showDoctorBottomSheet, showStatusBottomSheet and showDateBottomSheet, plus selectedSortChip, selectedDoctorChip, selectedStatusChip and selectedDateChip. The contacts state uses circleLoading, error and success, and the user model it builds takes contactsV2. The use case takes customerId and initDate. I keep the local names userId and formattedInitialDate and only change the argument labels. I could add compatibility aliases or secondary constructors on the models instead. That would leave two vocabularies in use, and the sibling exam view models are already moving to the same names, so I update the callers.

The stored profile also changes type, not just name. Its id is now nullable and probably a Long. Its clientId is nullable and not a String. Its fullName is nullable. In getProfilesAsChips I map the id with id?.toInt() ?: 0 and the parameter with clientId?.toString(). In onChangeProfileClick I compare with id?.toInt() == chip.id. In the contacts lookup I call fullName.orEmpty() before taking the first name and capitalizing it.

There are edge cases to write down. A profile with a null id becomes a chip with id 0. Tapping that chip will not find it again, because null never equals 0. Several null-id profiles would also share the id 0. If stored ids ever exceed the Int range, toInt truncates them and two profiles could collide. These are risks to raise rather than behaviour to rely on. A null fullName gives an empty map key for the single contacts entry. The selection helpers still mark only the chip whose id matches as selected and deselect the rest. The clear helpers still reset the options to the defaults and null out the selected chip and the matching query field in ResultListState. That state class keeps sort, healthProfessionalId, status, initialDate and endDate as before.

Other code has to follow. The composables that read chipsState and contactsState probably still use the old field names, and they need a look. The exam results view model and its details view model are being moved to the same vocabulary in parallel. Any test fixtures that build chips or states by name also need updating.

Tests should pin down the following. The two default sort chips are built with type SORT, and only the "older" chip carries the dataAbertura parameter. Each date chip's parameter and auxParameter are the formatted start date and today's date. getProfilesAsChips marks only the current user as selected and turns clientId into a string. onChangeProfileClick selects the profile whose converted id matches. Selecting a chip in any group leaves exactly one option selected and stores it as the selected chip. The contacts flow sets circleLoading and clears it on both the success and error paths. On error it empties success. On success it keys the single entry by the capitalized first name, or by an empty string when the name is missing.